Opening su mode through ShellExecutor is unreliable. Sometimes it waits forever for the shell's reply, and sometimes it reports a permission denial when any harmless text shows up on stderr. A failed command write also leaves the caller waiting for output that never comes. Su mode should open reliably, should fail only when access is actually refused, and a failed command should return at once.

When su mode opens, ShellExecutor writes an echo to shellOut and then reads shellStandardIn. The echo bytes are never flushed, so they can sit in the buffer and the shell never sees them. The read then has nothing to wait for. The same problem affects the trailing echo "" that follows each command. The stderr check is also wrong. Because of operator precedence, `str != null && !str.trim().equals("") || ...` throws OpenSuModeFailureException for any non-blank stderr text. It also calls str.contains even when str is null. Finally, when the write in the command path throws IOException, the code only logs it and then goes on to poll shellStandardIn for output that will never arrive.

I will flush after each write instead of wrapping the stream differently, because that is the smallest fix that gets the bytes to the shell. The condition becomes a null check followed by a grouped test for "rejected" or "incorrect", so other stderr text goes to the else branch. In the IOException catch I return result right away. Tests should cover these cases: stderr text without either keyword must not throw, a null or empty read must not crash, stderr containing "rejected" must throw, and a failed write must return without blocking.